MainActivity has built up clutter that makes it hard to read and review. Several places have cryptic local names such as j, mc, kn, cx, cnn, cxxx and adListager. Some statements do nothing: a formatting result that is thrown away, an empty loop, a bare isHeaderHidden() call, and an alias array that only wraps results. There are also casts and an import that the compiler does not need. I want this file tidied so each line says what it does. Behaviour must not change at all: the same text, the same ads initialization order, and the same click handling.

This is a pure readability cleanup of MainActivity, so the bar is that every edit is behaviour-neutral. In the number-formatting method, currencyFormat.format(amount) is called right after the fraction-digit setters, and its return value is discarded. NumberFormat.format has no side effects on the formatter, so dropping that call changes nothing. In showSnackbar there is an empty for loop over counts[2].length. A second findViewById for R.id.textViewSnack returns the same view already held in textViewSnack. A boxed Float amount is passed straight into formatAmount. I can collapse all of these onto the existing textViewSnack and results[4]. onBackPressed calls isHeaderHidden() and ignores the result; I expect it to be a plain query, but I should glance at its body before removing the call to confirm it has no side effect.

refreshGoal declares f as an alias for results, then writes f[0] and reads it back. Because f is the same array reference, writing results[0] directly is identical, including the case where parseFloat throws. In that case results[0] keeps its previous value and is still formatted, which matches the javadoc saying the method leaves results[0] unchanged before formatting. I'll keep that semantics rather than resetting to zero.

The ads block in onCreate is where naming hurts most. j is the AdsManager and mc is the AdsInitListener. I'll rename them to adsManager and initListener throughout the synchronized sections and the InitRunnable and InitCallback constructions. I'm deliberately not restructuring this into a helper or changing the lock nesting. Restructuring might read better, but the lock ordering and the check of initializing then initialized are subtle, and the point here is that nothing moves. I'll only update the comment that mentioned j.lock so it doesn't refer to a name that no longer exists. adListager becomes adListener.

Next are the redundant casts. findViewById is generic in current AndroidX, so the (TextView) casts passed into formatAmount and the (AdView) cast assigned to AdViewBase can go. Removing the AdView cast leaves the com.google.android.gms.ads.AdView import unused, so I'll delete it. The AdView cast would actually throw a ClassCastException if the layout view isn't that class. With target typing, findViewById now infers AdViewBase directly. The (String) and (int[]) casts on Pair.first and Pair.second are also unnecessary, because the iterator is already typed Pair<String, int[]>. One thing to check: formatAmount must have a single overload taking a TextView. If there were overloads, the uncast findViewById calls could become ambiguous. The compiler will tell me.

In the currency buttons, kn, c, knx, cx, cnn and cxxx become usLocale, currency, franceLocale, euro, ukLocale and pound. The variable c is reused later for the picked locale's currency inside the try/catch, so the rename has to carry through to those assignments and the final setText. I'm keeping it as one variable, not introducing another, so the flow is visibly the same.

For verification there's nothing new to unit test. A smoke check should confirm a few things. The snackbar still shows " + " followed by the formatted amount and still dismisses on tap. The goal header shows the parsed amount, and keeps the old one when the goal text isn't numeric. The three fixed currency buttons and the locale-picked button render the same labels, with France as the fallback. Ads initialize once across repeated onCreate calls.